The activity's playlist hook is called as if it only asks whether the playlist is loading, yet several subclasses answer with "loading or expanding". The name misleads anyone reading the playlist load/expand logic. The hook's name should say what the overrides actually report, with no change in behaviour.

Today the base activity declares isManagerLoading(), which returns Audio358429_PlaylistManager.isLoading(this). The Audio358436, Audio358431 and Audio358441 subclasses override it to return their manager's isLoadingOrExpanding(this). The single caller, in the "Load or expand playlist" step, stores the result in a local named loaded. Whoever reads that code assumes a plain loading check, but for most subclasses the answer also covers expansion. I'll rename the hook to isManagerLoadingOrExpanding() in the base, at the call site, and in every override. Pointing the subclasses at isLoading instead would change what they do, so I won't. The base body keeps calling isLoading. Whether the base manager's isLoading already covers expansion still needs a look.

Every override carries @Override, so any subclass I miss will fail to compile rather than quietly stop overriding. That matters because other subclasses probably exist beyond these three. Runtime behaviour should stay identical. A test should pin down that each subclass hook still returns its manager's isLoadingOrExpanding result.